Rows in the message search results sometimes show stale content from the message a recycled row previously held. Sender text, link domain and description, the stored link URL, and the conversation name can all carry over. A plain text message can also appear blank even though it has text. When no conversation can be found for a message, its link preview is never set up. Each bound row should reflect only its own message.

The search row view is reused, so anything I don't reset on bind leaks from the previous message. Today `messageTextView` is cleared but `fromtext` is not. In the default branch of the message-type handling, the text is assigned from `message.msg` and then immediately overwritten with an empty string, so plain messages render blank. I need to swap those two steps so the clear happens first. In the link setup, `isVisiblity(false)` hides the views, but `msgUrl` keeps the old value after an early return. It should be nulled alongside the hide. When `URISyntaxException` is caught, the domain and description keep whatever they showed before. I'll clear the domain and still show `linkTitle`, since the title is valid even if the URI can't be parsed.

In the bind path, a null conversation from `StorageService.getConversationItemByChat` returns early. That leaves `dysplayName` with the prior name and skips `configureLink` entirely. I'd rather not bail out silently. I'll clear the name and still configure the link, because that only needs the message and the search text. I keep the early return for everything after that point, since it probably depends on the conversation. Tests should bind a row with rich data, then rebind it with a plain text message, a bad link URI, and a missing conversation. Each rebind should show the correct text and no leftover sender, name, link fields or URL.